The request-dispatching code in the UI is hard to read because two central types carry meaningless identifiers. One is the cancellation mode passed with every request: its constants are NON_CANCELLABLE, CANCELLABLE and PRIORITY_CANCELLABLE. The other is the request service interface in the UI layer. Every caller, from tree tables to column requesters to the charts, spells out these opaque names, so it is hard to tell what a request's priority argument means. Both types should get descriptive names that say what they are. Request behaviour must not change.

TreeTablePane takes a filter of type uk.co.mivotor.ui.javafx.n.id1162298492 in its constructor and passes it to the superclass. Its top-level load calls request with id1082830798.PRIORITY_CANCELLABLE. Each child request casts id647078399() to that same service type and uses id1082830798.CANCELLABLE. The comments nearby explain cancellation handling, but the enum name tells a reader nothing. The service name id1162298492 also collides visually with a setter of the same name on the request properties in this same method, which makes the code confusing to follow.

I am renaming the enum to CancelPolicy, since that is exactly what its three constants describe. I am renaming the service interface to RequestHandler, since its one visible job is request(policy, props, consumer). A rename is better than adding wrapper aliases: every use site just swaps the identifier and the constants keep their names. That includes ColumnTypeRequester, OverviewChartType.cancellableFor, TreeRequester.expand, AbstractDetailsChart and this pane. In this file the changes are the constructor parameter type, the cast in the child request path, and both constant references. The project API type id1162298492 (the request bound in ColumnTypeRequester) is a different class, and I leave it alone. The props.id1162298492 setter calls also stay as they are.

There are no behavioural edge cases here. The priority chosen for the top level versus the children stays as it is. The main risk is a call site I miss, which the compiler would catch. Any remaining imports or reflective references by string probably still need a check. Tests should confirm that the project builds and that the top-level load still requests with PRIORITY_CANCELLABLE and children with CANCELLABLE. The release-on-cancel path should still drop a cancelled child from the progress total.